NQuoter mishandles literals that already carry the N prefix: a line like INSERT ... VALUES ('abc','it''s',N'already') should come out with every literal N-quoted exactly once. Already-prefixed literals must be left alone, so that running the tool on mixed input gives valid, unchanged output.

NQuoterTest today feeds the single line INSERT INTO T VALUES ('abc','it''s'); through NQuoter. It checks that both the printed text and the -out file equal N'abc' and N'it''s'. The doubled-quote escape is covered, but an input that already has N'...' is not. The quoting logic probably adds an N in front of every opening quote it finds, so N'already' would come out as NN'already' or be mangled some other way. The fix belongs in the quoter's scan: before it prefixes a literal, it needs to check whether the character just before the opening quote is already N, and if so copy the literal through unchanged.

That check must stay narrow. An identifier ending in N right before a quote is unlikely in these INSERT lines, but I should still look at how the scanner tracks whether it is inside a literal, so that the escaped '' in it''s stays handled. For the test, I add N'already' to both the input line and QUOTED. That pins down that the printed output and the written output hold exactly one N per literal.